The "add description" row in the playlist editor relies on opaque names: a fragment manager type called g_2 and a show call named T3. This makes the holder hard to read, and it disagrees with the neighbouring editor classes. It should use the standard AndroidX fragment manager type and the standard dialog show call, with no change in behaviour.

AddDescriptionHolder takes a g_2 in its constructor and passes it to DescriptionEditorSheet through T3. The click handler builds a new sheet on every tap, sets the save listener, and then shows it. The comment refers to T3, so it makes no sense to anyone who does not already know that T3 means show. DescriptionViewHolder, PlaylistEditAdapter and EditTextDialogFragment are moving to FragmentManager, show, ItemTouchHelper and the other standard names. This holder has to move with them, because the adapter now stores a FragmentManager and passes it into the holder.

The fix is to change the import and the parameter type to androidx.fragment.app.FragmentManager, call dialog.show(fragmentManager, null), and reword the comment so it says "before show". The tap flow stays the same: a new sheet each time, the listener set before showing, and a null tag. I still need to confirm that the adapter's constructor call for this holder compiles once its field becomes FragmentManager. A test should check that a tap shows a sheet with the listener already attached.